DecrementingClickListener does not build: its two notify helpers read a `listener` field from LiveStatusView that the view no longer has. The listener must use the view's current action handler so that tapping still passes the previous value through.

Both private helpers, notifyPreviousPosition and notifyPreviousIndex, cast the controller object to LiveStatusView. They read its `listener` field as an ActionHandler and invoke it with the given value minus one. LiveStatusView is being reworked. It now holds the handler in a public final field, `actionHandler`, and that field's type is changing from StationActionHandler to ActionHandler. There is no `listener` field anymore, so these reads break. Once the field is typed ActionHandler, I can read `actionHandler` directly with no cast or adapter, and the local variable type stays as it is.

I am keeping the two helpers as they are, even though they are identical. Merging them is unrelated to this work and could upset their callers, which I haven't checked. Other classes probably read `listener` on LiveStatusView too and still need a look. A test should confirm that a tap passes value − 1 (for example, 5 gives 4) to the handler passed into the LiveStatusView constructor.